Registration field subclasses pass their constructor arguments to the base field classes under inconsistent names. The residential address PDF field should use the same vocabulary as the other fields and be marked required, so Turkish registration cannot skip this document.

Right now ResidentialAddressPdfField hands FileField2 its param, an explanation layout and mimeTypes restricted to "application/pdf". It sets isClearButtonVisible = true but says nothing about whether the field is required. The image fields are just as mixed: some use nameId, placeholderId and explanationLayoutId, others use title, hint and explanation. The base constructors are moving to a single set of names: registrationParam, title, hint, explanationLayout, plus supportedMimeTypes for files. Every subclass has to follow, CriminalRecordFileField and the photo fields included. I'm keeping the PDF-only restriction and the help string as they are.

Since the clear-button flag is no longer passed, the field falls back to whatever FileField2 does by default. I still need to check that default. isRequired = true now states plainly that the document is mandatory. A test should build this field and check that it is required, that it accepts only "application/pdf", and that it points at the Turkey residential-address explanation layout.